The cooperation-application screen's view model still depends on the old design-package repository, ApplyCooperationRepo, under lxtx.cl.design.repo.me. That repository is being retired in favour of the shared repositories under lxtx.cl.repo. The screen should keep submitting applications and reporting their result the same way while using the shared real-name repository.

ApplyCooperationViewModel builds its repo from lxtx.cl.design.repo.me.ApplyCooperationRepo and exposes applyCooperationNLive by calling repo.getResult(). The activity observes that NLive<Code> to toast success and finish. The older design-package repositories are being folded into shared ones, and other view models here already move the same way. IdCertificationViewModel is moving to OssRepository, and SecuritySettingsViewModel is moving to VersionRepository.

I follow the same pattern. I import lxtx.cl.repo.RealNameRepository aliased as ApplyCooperationRepo, so the construction site and the rest of the class stay the same. The alternative is renaming every use, and that would widen the edit for no gain. The new repository exposes the result as a property, so getResult() becomes repo.result. I still need to check that RealNameRepository provides the apply call this view model makes, with matching parameters, and that result is an NLive<Code>. A test should confirm that a successful apply still emits on applyCooperationNLive.